Every API class casts the second value of `post()` to `JSONObject` before reading it. That is repeated boilerplate, and each cast is an unchecked runtime assertion that can throw. The response should already come typed as a JSON object, so callers can use it directly without casting.

Today `UpdateCouponBookmarkApi.call` takes `post().second`, casts it with `as JSONObject`, and hands its `toString()` to `GsonProvider.gson()` to build an `UpdateCouponBookmark`. The same cast appears in many other API classes: `UpdateFrequentlyScApi`, `LogoutApi`, `GetBannerListApi` and others. Some of them even carry comments explaining that the cast throws `ClassCastException`. That suggests the pair's second element is typed more loosely than it should be, probably in `BaseApi.post()`. I would rather tighten that return type once than keep a cast in every caller. Wrapping each call in a safe cast would only swap a crash for null handling that nobody needs.

Once `post()` yields a `JSONObject` in its second slot, I drop the cast here, along with the now unused `org.json.JSONObject` import. I make the same edit across the other API classes. Files that still use `JSONObject` or `JSONArray` to build requests keep their import. Comments that describe the cast become stale and should be removed. `BaseApi.post()` itself and any other callers still need a look, so that nothing relies on a non-object second value. A test should confirm that `call` still parses a normal object response into `UpdateCouponBookmark`.